The navigation bar's composable lambdas and related helpers use meaningless parameter names such as obj, obj2, str and z. That makes the recomposition-skip logic and the navigation code hard to read and review. The parameters should have descriptive names, and behaviour must stay exactly the same.

In NavItemIcon.j0 the two parameters arrive as obj and obj2. The first is cast to the composer. The second is the changed-flags bitmask: when its value masked with 11 equals 2 and composer.A() allows skipping, the body is skipped. Otherwise the icon is drawn from iconRes with the label. With generic names, a reader has to work out from the casts which argument is which. I'm renaming them to composerArg and changedArg so the skip condition reads for what it is. The logic, casts and calls stay the same.

The same naming problem shows up in NavItemLabel.j0, in the row-scope lambda in NavBarScreen (scopeArg, composerArg, changedArg), in the NavDestination constructor, in DeepLinkAction's route local and in setLightStatusBars. I'm renaming those too, so I'm keeping the names consistent across all of them. The literal view id can become android.R.id.content. This is pure renaming, so a test only needs to confirm that skipping and rendering behave as before.